In the cut-out editor, opening a text's Font option brings up a taller list, and the photo then no longer sits whole above the panel. It should keep its 3:4 shape, its holder's shape and its place. That should hold again after returning from the font or theme store.

The method that switches what the bottom panel shows calls `fitCanvasToBottom()` only inside the branch that shows `relativeLayout10` and `relativeLayout5`. Every other path leaves the canvas sized for the panel as it was. That probably includes the one that opens the bigger Font list. As a result, the photo can end up behind `UprightBack` or shifted. I will move the call to the end of the method so every path refits the canvas. That is simpler and harder to break than copying the call into each branch. It does rely on `fitCanvasToBottom()` being harmless when nothing has changed, which I still need to confirm. I also drop the now-redundant comment by the posted call in the tab path.

A refit alone is not enough. When the resize of `relativeLayout7` is posted, only the preview background is refreshed. Any text or sticker layer in `relativeLayout8` keeps its old geometry. So when that layer is visible, I also call `updateStickerLayout()` inside the same post, after the new size is applied.

The test should open the Font option repeatedly across store trips. Each time it should assert three things: the red photo is 3:4 with its bottom at or above `UprightBack`, the `aspectRatio` holder keeps the shape it had before the panel grew, and the photo's rectangle is unchanged.